The e-gift purchase history pager adapter does not build against the androidx fragment library. It extends a class named bs and overrides methods named a, b and c, and none of these exist in androidx.fragment.app. The history tabs should use the real pager adapter API, so that the screen compiles and ViewPager can get its pages, page count and tab titles.

HistoryPagerAdapter keeps two parallel lists, fragments and titles, and addFragment appends to both. Its overrides have unclear one-letter names. a(int) returns the fragment at a position. b() returns fragments.size(). b(int) returns the title at a position, and c(Object) just calls super.c. The superclass bs is not a class that androidx.fragment.app provides, so this file cannot compile and ViewPager could never call these methods. Each method matches a FragmentPagerAdapter callback by signature and behaviour: getItem, getCount, getPageTitle and getItemPosition.

The simplest fix is to extend FragmentPagerAdapter and rename the methods without changing their bodies. I keep getItemPosition as a plain pass-through to super, so the default position behaviour stays as it is. The constructor and whatever calls it probably need a look to check that a suitable FragmentPagerAdapter constructor exists. Out-of-range positions still throw IndexOutOfBoundsException, as the comment says. A test should open the history screen and check that the page count, the tab titles and each page fragment match the order in which addFragment was called.